Registration saves the password exactly as it was typed, and login compares it character for character. Passwords should be kept only in a salted, hashed form. Registering a username that already exists should show "用户名已存在" instead of failing or reporting success.

Today the register click listener checks that the two password fields match. It then opens the database through `DatabaseHelper` and runs an insert into `username` with the raw password. The login screen reads that column back and uses `equals`. I am hashing on write with the helper's new salted PBKDF2 form and verifying with its check method on login, so the two screens have to change together. Hashing only one side would break every login. The stored value is longer than 30 characters, which should probably be fine because SQLite does not enforce the declared varchar length. I will confirm that on the real table.

A failed insert, most likely a uniqueness constraint on `name`, currently escapes as an exception. I am catching `SQLException` around the insert. When it fails, I show "用户名已存在" and return before the success toast, before `sessionFlag` is set and before `finish()`.

Tests should cover three cases. A register-then-login round trip succeeds. The stored column never equals the typed password. A second registration with the same name shows the duplicate message and leaves the activity open.